The web page screen's listeners (text zoom, progress, progress visibility, title) are written against an in-house event-sink interface and an in-house precondition helper. The rest of the app is moving to the standard AndroidX lifecycle observer and Kotlin runtime null checks. That leaves these callbacks tied to types that the surrounding code no longer uses. We want the listeners to plug straight into standard observable data and to use the standard runtime checks, with the same on-screen behaviour: zoom levels, progress, visibility and title updates, and the same failure when the view binding is missing.

TextZoomUpdateListener implements lib.lifecycle.EventSink, and its callback is onEvent(Object). The callback casts the value to NewsLoadResult and reads the zoom level from ZoomSettings. It then takes the WebView from the activity's binding and sets the text zoom. Per the existing comment, level 1 gives 120 %, level 2 gives 140 %, and anything else gives 100 %. If the binding is null it calls Preconditions.throwNpe and then throw null. Its null checks go through runtime.lang.checks.Preconditions.

The sibling listeners in app.news.binding follow the same shape, as does the click listener that loads the URL. Meanwhile other parts of the codebase are switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. So the cause is simply a dependency mismatch: these classes cannot be registered as observers on standard lifecycle data while they implement the old interface.

The cleanest fix is to implement Observer directly and rename the callback to onChanged(Object). I will also swap every Preconditions call for the matching Intrinsics method, since checkNotNullParameter, checkNotNullExpressionValue and throwNpe all exist with the same signatures. I considered an adapter that wraps each EventSink in an Observer. I'm rejecting it because it keeps the old type alive and adds indirection for no benefit. The method bodies stay otherwise untouched, including the encoded message arguments, which I pass through as they are. I will not change the zoom mapping or the null-binding branch.

The same edit has to land in TextZoomUpdateListener, ProgressUpdateListener, ProgressVisibilityListener and TitleUpdateListener, and the Intrinsics swap alone in LoadUrlClickListener, which implements View.OnClickListener. NetworkCheckFragment also needs its imports moved to the kotlin and androidx types. Whoever registers these listeners, probably the activity, still needs a look to confirm it calls observe with them rather than some EventSink-based subscribe.

A test should feed each observer a value through onChanged and check the results. For zoom, levels 1 and 2 should yield 120 and 140, and any other level 100. Progress and title should be applied to the bound views, and visibility should map true to 0 and false to 8. A null binding should still end in a thrown exception.